Several list screens cast items back to their own type when reading them from their backing lists, for example `(Messages) messages.get(position)`. The casts are redundant noise and produce compiler or lint warnings. Remove them so the code reads cleanly and relies on typed collections, with no change in behavior.

In this activity, three places read a `Messages` entry by position and cast it explicitly: the item-click handler that takes `MessageID` and `Status`, the handler that builds the intent for `ReadMessageActivity`, and the adapter's view code that reads `Status`. If `messages` is declared as a generic list of `Messages`, which is probably the case, since the same cleanup in `MessageHeadersActivity` drops the cast on `trust.get(position)`, then `get` already returns the right type and each cast does nothing.

I drop the casts rather than keep them for caution, because a cast on an element that is already typed hides nothing and only adds warnings. I still need to confirm that the declaration of `messages` is parameterized. If it were a raw type, removing the cast would not compile. So the real test is the build. Runtime behavior stays the same, and clicking an item or rendering a row should work exactly as before.